The presenter factories hold their `ErrorHandler.ErrorContext` provider in a field and parameter named `requestProvider`. Nothing about that provider is a request. It supplies an error context, so the name misleads anyone reading or wiring these factories. Consistent naming across the presenter factories would make the dependency's role obvious at a glance. Behavior must not change. Construction, null checks and the values passed to each presenter should stay exactly as they are.

Right now `WeixinTokenPresenterFactory` takes a `MembersInjector`, a `Provider<ErrorHandler.ErrorContext>` and a `Provider<Context>`. It asserts each one is non-null, stores them, and in its getter builds a `WeixinTokenPresenter` from the two providers' `get()` results before running member injection. The second provider is called `requestProvider` everywhere: in the field, the constructor parameter, the assert, the `get()` call, and the static `create` method. That name probably survives from an earlier dependency. It no longer matches the declared type, which is the whole problem. The fix is a pure rename to `errorContextProvider`, which follows the same pattern as the neighbouring `contextProvider`. I considered changing the type or inlining the provider instead, but that would alter wiring. Renaming keeps the argument order and types identical, so no caller of the constructor or of `create` needs to change.

The same stale name appears in the sibling factories: `WeiboUserPresenter_Factory`, `SignUpPresenterFactory`, `AccountPresenterFactory` and `WeixinUserPresenterFactory`. I am renaming all of them together so the set stays uniform. Other presenter factories may carry the same name too, and they still need a look. Since this is a rename of private fields and parameters, a compile is the main check. A test need only pin down that `create(...)` followed by `get()` still yields a presenter built from both providers' values, and that a null error-context provider still trips the assert when assertions are enabled.